The device base classes decide when to log and at what level using a bare number 2. Readers cannot tell what that level means, and the threshold repeats across many classes. The severity should be expressed by name, consistently everywhere, without changing when messages appear.

In AudioTunerDevice, two places check `getDebugState() >= 2` and then call `log(2, ...)`. One is the constructor's catch block, which rethrows wrapped in a RuntimeException. The other is the index check in `getAudioTunerDevice()`, which sets the result to null. The same pattern appears in Switcher, TV, AudioTape, SettopBox, Light, Amplifier, DiscDevice, VolumeController and the others. The literal says nothing about severity. If someone edits one copy, the gate and the logged level can drift apart.

I will replace both the comparison and the level argument with the named WARNING level, so the gate and the message always agree. I won't change message texts or control flow. To keep behaviour identical, WARNING must equal 2 and must be reachable from Module or its interfaces; I still need to confirm both. A test should pin that a construction failure logs only at debug state 2 or higher and still rethrows. It should also check that an out-of-range index returns null and logs under the same threshold.